Calls to IMCustomToast across the job module pass bare numbers, such as 2 for the failure style and 2000 for the display time. A reader cannot tell what these mean without opening the toast class, and a typo goes unnoticed. Every call site should state the toast type, and the duration where one is given, by a readable name.

In the invitation screen, sendInvitation shows a failure toast when NetworkDetection reports no network. The request's onError shows the same toast after clearing the busy state. Both call makeText with 2000 and 2. The parameter check that highlights currentErrorView calls the three-argument overload with 2. Elsewhere, logout passes 1 for success. So 2 means "fail", 1 means "success", and 2000 is probably the usual duration. That meaning lives only in IMCustomToast.

I'll refer to named constants on IMCustomToast: TYPE_FAIL, TYPE_SUCCESS and DEFAULT_DURATION. Putting them on the toast class keeps them next to the code that interprets them. The other option, a constants holder in each activity, would repeat the same mapping many times. DEFAULT_DURATION has to equal 2000 exactly so the timing does not change. I still need to check that TYPE_FAIL is 2 and TYPE_SUCCESS is 1 in IMCustomToast.

This is a pure refactor, so every call site in the module should change in the same pass, including logout's success toast. A test should confirm that each constant equals the literal it replaces and that the shown toast looks the same as before.